The hand-written Moshi adapters for the device dashboard models, this thermo dashboard adapter among them, import a `JsonWriter` and a `TypeSupport` helper from packages that are not Moshi's own (`json`, `moshi.adapters`, and in sibling adapters `reflect` or `app.reflect`). These packages differ from adapter to adapter and do not line up with the Moshi library the adapters are built on. The adapters should rely only on Moshi's real writer type and Moshi's own null/missing-property error helpers. That way they compile against Moshi, agree with each other, and report bad JSON the way Moshi-generated adapters do.

Today `NDThermoDashboardInfoJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its writer type comes from `json.JsonWriter`, though, and its error helpers come from `moshi.adapters.TypeSupport`. When `uuid`, `name` or `onlineStatus` arrives as an explicit null, it throws `TypeSupport.unexpectedNull(...)` right away. When one of them is absent, it throws `TypeSupport.missingProperty(...)` after `endObject`. `info` is nullable and never throws. The `toJson` override has to take Moshi's `JsonWriter` to override `JsonAdapter` properly, so a writer from some other package is a mismatch. The sibling adapters for cam, EV mono charger and `NDThermo` show the same drift, with three different writer packages in play.

I am pointing every adapter at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `Util.unexpectedNull` and `Util.missingProperty` take the same (propertyName, jsonName, reader) arguments, so each call site only swaps its receiver. The error semantics stay the same: an explicit null still fails at once, and an absent key still fails after the object closes. I could keep a local `TypeSupport` shim instead, but that only preserves the inconsistency. `Util` is what Moshi's codegen itself calls, so these adapters will produce the same messages and JSON paths. The catch is that `internal` is not a stable public API. A Moshi version bump could break these adapters, and that is worth noting.

The other dashboard and device adapters change the same way, and any remaining users of the old packages probably need a look before those packages go away. Tests should feed each required field as an explicit null and then as an absent key, and check that both raise `JsonDataException` with the field name and path. They should also check that a null or absent `info` parses to null and that a round trip through `toJson` works.